The article thumbnail binding still sets its title through a project-local text adapter from the `adapters` package, while the other binding classes are moving to the stock AndroidX data binding adapters. Switch the thumbnail binding to the standard text adapter too, so every binding uses one shared implementation.

Right now `ArticleThumbnailBindingImpl` imports `adapters.TextBindingAdapters` and calls `TextBindingAdapters.setText(this.mTitle, ArticleTitle)` in its bind pass. In the same pass it sets the image visibility and calls `BindingAdaptersKt.loadImage` for the thumbnail. The sibling bindings (category check, switch, article detail and the others) are switching their text and checked calls to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. If this class keeps the local adapter, it is probably the only thing left holding that package in place. I only swap the import and the one `setText` call. `BindingAdaptersKt.loadImage` stays as it is, because it is app-specific image loading with no AndroidX equivalent.

The stock `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so passing the title string fits. The dirty-flag check around the call stays the same. One edge case needs a look: a null `ArticleTitle`, which happens when the article is null. The local adapter may have handled that differently, so I'll check it before relying on the stock version. A test should bind an article with a title and also a null article, and check the title text in both cases.